The online status of a project is only rechecked when connectivity changes. Nothing keeps it fresh while the app runs. The status manager should be able to run a background check that can be switched on and off. That way the app's view of server reachability stays current without a network event.

Today HttpClient holds the project settings and the event bus and reports status changes. The only thing that triggers a fresh determination seems to be the network change receiver, which starts a one-off thread for it. I want a repeating check owned by the status manager. I'm adding start and stop methods that manage a single thread field. Start creates a daemon thread named "OnlineStatusManager" running BookingTask with code 14 and this client, and only if no thread exists, so calling it twice is harmless. Stop interrupts the thread and clears the field, so a later start works again.

Both methods are synchronized, like reportStatus, so concurrent start and stop calls can't leak a second thread. Making the thread a daemon means it won't keep the process alive. The task must treat interruption as the signal to end. Whether BookingTask 14 loops and respects interrupt still needs a look. So do the callers that should invoke start and stop. A test should pin down that repeated starts give one thread, and that stop ends polling.